The coroutine that loads all records for the summary screens no longer fits the rest of the project. It asks the date filter whether it covers all time through a check the filter type apparently does not offer any more. Its filtered results are also probably not the kind of list the view model fields and screens now expect. The loader needs to build against the current date filter and view model again without changing behaviour. Both date bounds stay inclusive, sugar records are still matched on their time, and for an unbounded range the summaries keep their previous value.

Right now the loader pulls five data sets from their repositories: blood pressure records, weight/BMI entries, sugar records, and the two heart rate measurement sets picked by the boolean flag. For each one it checks `dateFilter.isAllTime()`. When the range is bounded, it keeps items whose `date` (or `time` for sugar) lies between `startDate` and `endDate`, both bounds inclusive, and it returns a plain read-only `List` from `filter`. The results go into `viewModel.summaries`, `files`, `weightRecords` and `heartRecords`, plus a local list for blood pressure. The surrounding code is being renamed across the project: the view model's filter property, ad-reset methods, bindings and repository calls all change. In line with that, the date filter type now exposes "no range set" as a zero check instead of `isAllTime`, and the view model fields are probably typed as mutable `ArrayList`, so the read-only result of `filter` would no longer assign.

I plan to switch every guard to the zero check and collect each filter into `filterTo(ArrayList())`. I could convert with `toMutableList()` or `ArrayList(list.filter {...})` afterwards, but those build an intermediate list for nothing. `filterTo` fills the target directly and keeps the predicate exactly as it is. The else branches still need a look. If they hand back the raw repository list, that list also has to match the field type.

Edge cases to keep unchanged: a record exactly at `startDate` or `endDate` stays in. Sugar stays filtered on `time`. `summaries` is still assigned only for a bounded range. Tests should pin those three things down. They should also confirm that a zero filter returns the full, unfiltered sets, and that each field receives a mutable list.